The main activity that shows the version history sheet and the review prompt is hard to read and maintain. Its base class, its view lookups, its preference reads and writes, and the coroutine click handler on the version label all go through short names like h_2, i_2, z_2 and d_2 that say nothing about what they do. I want this screen written against the standard, readable AndroidX and Kotlin APIs and our shared preference helper, with the first-run history sheet, version check, install-date tracking and review prompt all behaving exactly as they do today.

Today MainActivity2 extends a base class called h_2. It inflates activity_main2 and finds each child with i_2.c, from cardView through txvVersion, and builds ActivityMain2Binding from the results. It registers a click handler on txvVersion through t8.b_2.a, passing an OnVersionClick lambda annotated with z7.e_2 that extends z7.h_2 and implements q_2. Its state sits in preferences reached through z_2.c, z_2.d, z_2.f and z_2.g, keyed by SHOW_HISTORICO, VERSION, DATE_INSTALL and SHOW_VALORACION. None of these names tells a reader what happens. To follow the onCreate flow, you have to know that i_2.c probably finds a child view by id, that v0(p(), ...) shows a dialog on the support fragment manager, and that g_2.f throws when the coroutine result is a failure.

The goal is to spell each of these out with the API it most likely stands for. The base class becomes AppCompatActivity. Child lookups go through ViewBindings.findChildViewById. The lambda becomes a SuspendLambda with DebugMetadata that implements Function3, and its entry points are named invoke and invokeSuspend instead of a and h. It takes a kotlin.coroutines.Continuation, calls ResultKt.throwOnFailure, and returns kotlin.Unit.INSTANCE. ChatBottomSheetDialog is shown with show(getSupportFragmentManager(), "MY_BOTTOM_SHEET"). The fragments that change alongside this one follow the same pattern, for example swapping i_2.c for ViewBindings.findChildViewById, so this keeps the codebase consistent.

For preferences I'm routing everything through PreferenceHelper, using getBoolean, getString, putBoolean and putString, rather than opening SharedPreferences in the activity. MensajeEliminadoFragment is moving from preferences.PreferenceStore to preferences.PreferenceHelper as well, so a single helper keeps the key handling in one place. There is one detail to check. z_2.d took a trailing 2 after the null default, which looks like a default-argument mask. PreferenceHelper.getString takes only the context, key and default, so I need to confirm that it returns null for a missing key, just as the old call did with its explicit null. If it doesn't, the Objects.equals comparisons against "v2.0.3" and against today's date could change.

The control flow stays exactly as it is. If SHOW_HISTORICO is false, or VERSION isn't "v2.0.3", the activity shows the version sheet, sets SHOW_HISTORICO, records today's date as DATE_INSTALL in dd/MM/yyyy with the default locale, stores the version, and returns. Otherwise it returns early when SHOW_VALORACION is set. If not, and the stored DATE_INSTALL differs from today, it stores today's date and shows ReviewPromptDialog. A stored date of null still compares as different from today. The binding chain, where i records the id being checked for the first three lookups and the null checks nest in order, stays untouched.

The click helper t8.b_2.a keeps its name and its trailing 1 argument for now. I need to check that it accepts a Function3, since the lambda's declared interface changes from q_2 to Function3. The lambda's invoke still builds a new OnVersionClick from the continuation and runs invokeSuspend with Unit. Its constructor still passes arity 3 to super. MainActivity2.this.getSupportFragmentManager() inside the inner class replaces p(). I should also check any other code that refers to MainActivity2 as an h_2.

For tests, I want to pin down four behaviors on a fresh preference store. On first launch, the history sheet appears once, and SHOW_HISTORICO, VERSION equal to "v2.0.3", and today's DATE_INSTALL are written. A stored VERSION other than "v2.0.3" shows the sheet again. With SHOW_VALORACION true, no review prompt appears. With an older DATE_INSTALL and SHOW_VALORACION false, the review prompt appears and the date is updated. Clicking txvVersion should show the sheet under the "MY_BOTTOM_SHEET" tag.